The jump dispatcher that turns outside requests (pushed parameters, incoming intents and URIs) into screens hands each activity builder a request code of -1 through a method that, as far as I can tell, is not the builder's request-code entry point. The project probably no longer builds, so none of these jumps work. Every jump should again open its screen with the same extras, with -1 kept as the request code so no result comes back. The set of jumps and their destinations must stay exactly as they are.

This class routes external jump requests to screens. It has a dispatcher over a params map, a second one that reads the same action names from intent extras, a URI-path dispatcher, a singer-detail path and the openWebPage helper. In all of them the pattern is the same: build the target through its generated intent builder (intentBuilder, intent, newIntentBuilder, createIntentBuilder), chain the extras, and finish with start(-1). The builders cover payment confirmation, music and audio lists, radio, MV topics, trailers, concert playback lists, VIP treasure, the CMS pages, singer detail, search, song choosing, the waiting and history list, MP3 playback, the loading activity and the web page.

The cause is probably the builder API. The overload that takes a request code is named startForResult. A plain start is meant for the no-argument case, so start(-1) is not a call the builders expose in the shape this file expects. I still need to check the builder base class to be sure. The intent in every one of these calls is clearly "launch, no result wanted". On Android a negative request code passed to an activity launch behaves like an ordinary launch, so -1 is the correct value to keep.

I could drop the argument and call start() everywhere. I would rather keep the explicit -1 and call startForResult(-1). That makes the intent obvious, keeps one uniform form across every call in the class, and leaves the behaviour identical to what the code was meant to do. A shared helper would only hide a one-word call behind another name. So the change is purely mechanical: every start(-1) in the class becomes startForResult(-1). The chained setters, the outJump flags and the clearStack on the MP3 fallback stay as they are.

Edge cases are mostly about context. Many of these calls run on appContext or a passed-in Context that is probably not an Activity. The builder most likely falls back to a plain startActivity when the context is not an Activity, and a new-task flag may be needed; that path should be checked rather than assumed. The MP3 branch already splits between BaseActivity.currentActivity and the application context with clearStack, and both branches need the same treatment. I also have to check that no start(-1) is left in the branches I am not editing, such as the singer-choose cases.

Nothing outside this class needs to change for this. In the same pass, PlayListManager is being reworked: its enabled field is becoming private, and ComponentConfigManager's teardown will test a new initialized flag instead. That work is separate from these call sites, but it touches the same startup and exit flow, so both should be built together.

A test should pin down that the project compiles. Then, for a representative set of action names in each dispatcher (map, intent extras, URI path), it should confirm that the expected activity class is launched with the expected extras. The -1 request code must mean no result is delivered back. The future-start trailer branch and the ended-concert toast branch of the live concert jump should each be exercised, and so should both sides of the MP3 current-activity check.